The presenter's methods for loading an activity's house-type specs describe their arguments wrongly. The spec-list loader claims to take a numeric SPU id and spec values, while the request actually needs the activity type and a string SPU id. The single-spec loader's argument names also mislead. Callers can easily pass the wrong values, so the request returns the wrong specs or none.

Right now `loadHouseTypes` takes `activityId`, an int `spuId` and a String `specValues`, and hands them in that order to `ShopRepository.getActivitySpecList`. My reading is that the repository call actually means activity id, activity type and SPU id. The int/int/String types line up either way, so nothing fails to compile. The names just steer callers into putting the SPU id where the activity type belongs. I'll rename and reorder the meaning to `activityId`, `activityType`, String `spuId`, and leave the repository call as it is rather than adding a new overload. The positional types don't change, so existing call sites still compile. I still need to check each caller to confirm it actually passes the activity type second and the SPU id third.

`loadHouseType` has a similar naming problem. `optionValues` and `skuId` become `standardValueIds` and `spuId`, to match what `getActivitySpecValue` really receives. Its behaviour doesn't change. The observer handling stays as it is, and `loadHouseTypes` keeps its existing note that the spec list is forwarded as received and may be null. A test should check that the repository gets the activity type as its second argument and the string SPU id as its third.